ExamFilesFragment, which shows an exam's files in a two-column grid and opens a slideshow on tap, calls the Android support library and Volley through single-letter names whose meaning is unclear: a(Bundle), j(), g(args), d(true), h(), and request classes h, n.b_2 and s. Against the library API the project builds with, these do not resolve, and the intended lifecycle overrides are probably never called. The fragment should use the libraries' real public names, so the file compiles, reads clearly, and behaves as the comments describe.

Today the fragment talks to its base class and to the networking library mostly through short names, though it already overrides onViewCreated by its real name. It overrides a(Bundle), b(), d(Bundle) and a(MenuItem), and calls j(), h(), g(args), d(true) and e(true). It builds its request as an h with an n.b_2 success listener and an n.a_2 error listener taking an s, and refreshes the grid with filesAdapter.e(). From where each call sits I can tell what it means: a(Bundle) reads the "param1" argument, so it is onCreate; j() gives the context for the layout manager, dialog and AppUtils, so it is getActivity(); b() clears the listener, so it is onDetach; d(Bundle) turns on the options menu, so it is onActivityCreated.

The problem is that none of these names exist in the support Fragment or Volley API the project compiles against. With @Override on a(Bundle) and the rest, the file probably fails to build. If it did build, the system would never call these methods, so examId, the adapter and the retained-instance setting would never be set up. The fix is to name each call after what it does: onCreate, getArguments, setArguments, setRetainInstance, getActivity, getSupportFragmentManager().beginTransaction(), show(transaction, "slideshow"), addOnItemTouchListener, notifyDataSetChanged, startActivity, onOptionsItemSelected, onDetach, onActivityCreated and setHasOptionsMenu. The imports become JsonArrayRequest, Response and VolleyError, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse.

I could keep the short names and add a compatibility layer that maps them to the real API. That would hide the meaning further and still need real overrides underneath, so a straight rename is simpler and is the only way the lifecycle callbacks actually fire. One comment names a(Bundle) as the place filesAdapter is built, so it has to say onCreate(Bundle) instead, or it will point at nothing.

Behaviour has to stay exactly as it is. The adapter is still built in onCreate over the same files list that onResponse clears and refills, and onCreateView still relies on that ordering. The screen is still forced to portrait on create and to landscape before the slideshow opens. When offline, no request is made and the grid stays empty with no message. On error, only the dialog is dismissed and the grid keeps what it had. One thing I should check: getActivity() can be null if a response arrives after detach. The current code has the same exposure, and this rename neither adds nor removes it.

The same renaming has to happen in the sibling fragments that use the same pattern. FilesListFragment, PatientListFragment and NotificationsFragment all need it, and NotificationsFragment also has to extend the real Fragment class. I still need to look at GalleryAdapter and SlideshowFragment. GalleryTouchListener, ThumbnailClickListener and newInstance must exist under those names, and SlideshowFragment probably has to be a DialogFragment for show(transaction, tag) to compile.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should check several things. Arguments passed through newInstance should reach examId in onCreate, and setRetainInstance and the options menu should be enabled. Selecting a menu item should call listener.goBack(), and onDetach should null the listener. A successful JSON response should clear the list before refilling it and notify the adapter, so a repeated load does not duplicate rows. An error response should only dismiss the loading dialog.